Several Robolectric test classes for the driver app (the main screen, ride and background tests) each carry their own copy of the same steps. They log in through the login form, open the main screen, find the drive fragment and simulate a GPS fix. The copies have already drifted apart: some fixes carry an elapsed-realtime stamp and idle the main looper, and others do neither. Location handling then behaves differently from one test class to the next. I want one shared set of these steps that every test uses, so the tests stay consistent and new tests do not copy the boilerplate again.

In the main screen test, `loggedIn` builds a `LoginActivity`, waits for `btnLogin`, fills in `DRIVER_EMAIL` and `DRIVER_PASSWORD`, clicks, waits for the next started activity, tears the login controller down, and passes the intent to `mainScreen`. The file also has a private `driveFragment()` extension that digs through the `NavHostFragment`'s child fragments, and a private `simulateLocation()` hard-wired to 44.8125, 20.4612. That fix sets latitude, longitude and wall-clock time and nothing else. `RideTest` and `BackgroundTest` hold near-identical versions: `standAt(lat, lng)`, an inline login in `onDuty`, their own drive-fragment lookup and their own `logIn()`.

The cause is plain duplication. Each class grew its own helpers and nothing pulls them together. The location fix matters most, because it is partial in the main screen and ride tests. It has no `elapsedRealtimeNanos`, and nothing idles the main looper after the shadow `LocationManager` delivers the fix. Code that checks how fresh a fix is by elapsed realtime, or that listens for updates on the main looper, may then see stale or undelivered updates. Each test patches around this with extra `waitFor` calls.

My plan is to move the helpers into the shared test-support file that already holds `TestBackend`, `mainScreen`, `DRIVER_EMAIL` and `DRIVER_PASSWORD`. `logIn` keeps the login controller open and returns it with the intent, because `BackgroundTest` needs the login screen alive to stand in for the app sitting in the background. `mainScreenAfterLogin` destroys the login screen and then opens the main screen. The comment on it explains why: otherwise the login screen would also take the session's effects. `driveFragment()` becomes a public extension on `MainActivity`. `simulateLocation(lat, lng)` takes coordinates, stamps both time bases and idles the main looper. The service-controller helpers from `BackgroundTest` move there as well. I keep two separate login helpers rather than one with a flag, because the background case really does need a different lifecycle.

The main screen test then shrinks. `loggedIn` becomes `screen = mainScreenAfterLogin()` followed by the same wait for the `ready` view. The private `driveFragment` and `simulateLocation` go away, and the three call sites pass 44.8125, 20.4612 explicitly. The imports that only those helpers used (`Intent`, `Location`, `LocationManager`, `CheckBox`, `EditText`, `DriveFragment`) can go. I'll check that `NavHostFragment`, `Context`, `Looper` and the rest still have users before I touch them. In `RideTest`, `onDuty` calls `simulateLocation` before and after `mainScreenAfterLogin().visible()`, and `drive()` delegates to `main.driveFragment()`.

One edge case is ordering in `RideTest`. The first fix has to land before the main screen opens, so the map starts at Slavija. That still works because the new helper touches the application's `LocationManager` and the main looper, not an activity. The shared lookup uses `first { it is DriveFragment }` where the main screen test used `firstNotNullOf`. Both throw if the fragment is missing, so the failure mode stays the same. Idling the looper inside `simulateLocation` could run queued work earlier than before. Tests that wait afterwards should tolerate that, but it is worth keeping in mind if one turns flaky.

No new behaviour needs pinning. The existing tests are the check: the QR sheet and map-loaded test, the status cards test, and the one that waits for `MapViewModel.currentState.currentLocation` after resume should all still pass using the shared helpers.